Two names in the sketch screen hide their purpose. The method that wires up the sketch and done buttons is called `clicklistner`, and the shared static holding the media scanner's content Uri is called `Glob.testUri`, which sounds like debug leftovers. Rename both so their roles are clear, with no change in behaviour.

In `SketchEffectActivity`, `onCreate` calls a private `clicklistner()`. It attaches click listeners to `btnSketches` and `btnDoneSketches` and creates the AdMob interstitial. The name is misspelled and says little. I'll call it `setClickListeners()` and update its single call site. It is private, so that call is probably the only caller, though a project search will confirm it.

The `onScanCompleted` callback stores the scanned path in `Glob._url` and the content Uri in `Glob.testUri`. `ShareActivity` reads that Uri when building the ACTION_SEND intent and falls back to `Uri.fromFile` on `_url` when it is null. "test" suggests something temporary, yet this value is what sharing actually uses, and the comment on `Glob` already describes it as the scanner's Uri. So `scannedUri` fits. The field, the write here and the read in `ShareActivity` all have to change together, or the build breaks. I'll grep for any other `testUri` readers.

Nothing else changes, including the null fallback. A check should still confirm that sharing after a save attaches the scanned Uri when there is one, and the file Uri otherwise.